The comment-report callback that opens the reason picker with the fetched report types can only be used inside the file that declares it. Other code in the same module, such as the video screen that starts a report, needs to create it and hand it to the comment report-type request. It should stay hidden from outside the module.

Right now ShowReportCommentLambda is a private top-level class. It takes a VideoItemFragment and a commentId, and as a function of BaseEntity<List<ReportCommentTypeEntity>> it drives the ReportCommentPop. Because it is private, Kotlin limits it to its own file. The code that starts a report probably lives elsewhere, so it cannot build the callback and pass it to CommentViewModel's report-type request. That request now hands funC the entity on the main thread, which the picker needs.

I could make the class public, but nothing outside the module should depend on it. I could also copy its body as an inline lambda at the call site, but then two copies of the picker logic would drift apart. Internal is the smallest widening that works. The constructor properties stay private. One thing to watch: if any public function ever names this type in its signature, the compiler will reject it as exposing an internal type. Passing it as a plain function type avoids that.

For testing, I want a check that a report type request, once checkCode accepts it, reaches this callback and opens the picker for the right commentId.